The application class's accessors for the logged-in user use a different name from the user type they return and from the login response that supplies it, so callers read `getUser()`, then `getUserInfo()`, then `setUser(...)` for the same object. The call that turns on crash capture at startup goes through a method named `a()`, which says nothing about what it does. I want the user accessors to be named after the user type, and the crash-capture startup call to have a clear name. Stored data and runtime behaviour must stay exactly as they are.

Right now MyApp stores the current user in SharedPreferences under prefsName with the key "user". It serializes the UserInfo through CommonUtils, and getUser() deserializes it again. A missing entry is read as an empty string, and the method returns null whenever deserialization yields null. setUser(null) removes the key. Several per-user flags are keyed on getUser().getId(): "checkLocation" defaults to true and "showSwitch" defaults to false. addPushAlias uses getUser().getPhone() as the alias. The method names getUser and setUser are the only parts that differ from the type name. The LoginResponse they are fed from already exposes getUserInfo(). In onCreate, crash capture is started with crashHandler().a(), and nobody reading it can tell what that does.

I plan to rename the pair to getUserInfo/setUserInfo and leave their bodies untouched, so the preference file, the "user" key and the null handling all stay the same. I won't keep the old names as deprecated aliases. That would leave two spellings for one operation, which is the inconsistency I'm removing, and every caller is inside the project anyway. The same reasoning applies to the crash handler. The handler class probably has to rename its own `a()` method to `register()` for the startup call to compile, and that class still needs a look.

The rename has to reach every caller: addPushAlias, the checkLocation and showSwitch helpers, AlarmNavigator, ExecutorHomeAlarmFragment, PushAlarmResponse, ResetPwdPresenter on login and logout, LocationService, ProcessWithoutNaviActivity, DispatchPresenter and NaviGuideActivity. I'll let the compiler find any others. The edge cases are unchanged by this work. setCheckLocation, isShowSwitch and the other flag helpers still dereference the stored user and will still fail when none is stored. PushAlarmResponse and the remark lookups also assume a logged-in user. I'm only renaming, so I'm not changing those contracts here.

A test should pin down the round trip. Storing a UserInfo through setUserInfo and reading it back through getUserInfo should give the same id, username and phone. Passing null should remove the entry so that getUserInfo returns null afterwards. The per-user flags should keep their defaults, true for checkLocation and false for showSwitch, and they should stay keyed by user id so two users don't share a flag.